The sign-up flow has no test for the phone being rotated while an OTP is being checked. If the user taps Verify and the screen is recreated before the server answers, the reply can reach a screen that is already gone. We want a test that rotates the sign-up screen in the middle of an OTP check. It should confirm that the app does not crash, that the OTP entry screen comes back and stays on top, and that the late answer meant for the old screen is quietly dropped. This is a common real-world situation.

Right now the sign-up test builds SignUpActivity with Robolectric and keeps only the activity from `.setup().get()`. Without the controller it can't recreate the activity. The test then walks the user to the "Enter OTP" screen and reads the texted code with `server.lastOtpSentTo(mobile)`. After that it checks a wrong OTP and a resent one, but nothing covers a configuration change while a validation request is in flight. That is exactly when a late callback probably touches a detached fragment or a destroyed view. I need to keep the controller as `screen` and make `signUp` a `var`, so that it can point at the recreated activity.

The new step types a wrong code with `other(texted)`, clicks `validate_otp_btn`, then calls `screen.recreate()` straight away and settles for 300. A crash from a stale callback would probably land on a handler or background thread rather than in the test method. So I install an uncaught exception handler on the current thread, collect anything thrown, and then clear the handler. I assert that the list is empty, so any failure shows its throwable. I could wrap the call in try/catch instead, but that would miss crashes posted to the main looper. I also assert that `SignInHelper.topFragment(signUp)` is a `ValidateOtpFragment`, which means adding that import. This catches a recreate that drops the user back to the first step.

One edge case matters for what follows. Because the code was wrong, a reply that did get through would show an error. The next section enters the wrong OTP again on the new activity and expects the refusal under the field, so it also checks that the recreated screen still works. Whether the activity code itself needs a fix to drop stale results still needs a look once this test runs.